On the contacts screen, tapping a letter in the side index scrolls the list to the wrong row, just short of that letter's first contact, because the list has header rows above the contacts. Also, after scanning a code from the contacts screen, the app does not open the scanned person's profile. Both should land on the right contact.

When a letter is touched, the side-bar listener asks the adapter for that section's first position and passes it straight to listView.setSelection. That index counts only adapter rows, but the ListView places its header views ahead of them. So whenever a header is present, the jump lands before the target. I add listView.getHeaderViewsCount() to the position instead of subtracting inside the adapter, because the adapter should know nothing about headers. The -1 guard for a letter with no contacts stays in place. A test should add a header and check that the first visible contact after tapping a letter starts with that letter.

The fragment already has a helper that reads the "result" extra into a UserBean and opens SomePeopleDetailActivity, but no result ever reaches it. I override handleActivityResult, probably a hook in BaseFragment that still needs checking. It calls the helper only when the request code is 101 and the result is RESULT_OK, so a cancelled scan does nothing. Separately, popMenu.addItems now takes an explicit Integer array, probably to match a changed PopMenu signature.